The Robolectric app tests keep their own copies of two shared pieces. The reset of the app-wide LocationHelper singleton between tests is repeated per class, and some classes clear only part of it, so state can leak between tests. The "tap the dashboard tile with this text" helper exists in five slightly different versions. Every test should start as a fresh app launch, and tiles should be found the same way everywhere.

Today DashboardTest and ShiftTest null both LocationHelper's apiClient and location in their own @Before. LeaveDiaryTest and SignInTest null only apiClient, which leaves a cached location from an earlier test in place. Since LocationHelper is a process-wide singleton, every test class needs the full reset, so it belongs in AppTest as a @Before. JUnit runs the superclass @Before methods before the subclass ones, so DashboardTest's device() still runs after the reset. LeaveDiaryTest and SignInTest also turn the GPS provider on in their @Before methods. I am dropping those methods, so I still need to check whether their tests depend on the provider being enabled.

The tile helpers also differ. ShiftTest uses findViewsWithText, which can match on part of the text. ProfileSettingsTest's find considers only Buttons. ChatTest passes a lambda, and DashboardTest and LeaveDiaryTest each have a recursive walk. I will put one static byText in AppTest: it returns the first TextView (Buttons included) whose text equals the string exactly, walking ViewGroups depth-first. Next to it goes tile(), which clicks that view and returns the activity, so LeaveDiaryTest can keep chaining. A missing tile throws a NullPointerException in tile(). The ShiftTest and ProfileSettingsTest tests need to pass with exact matching, and every suite needs to pass no matter which test runs first.